Several tests in the play and menu suites start a game from the main menu with the same four steps. They press select, wait for the start-level list, press select again, then wait for the level prompt. The copies drift and make the tests hard to read. I want one shared step on the test phone driver that does this, with each test saying only which level prompt it expects.

Each affected test repeats the same four steps after `toMainMenu()` or `startSaved()`. It presses `Canvas.KEY_NUM5`, awaits `Localization.startLevelText` with "1", presses `KEY_NUM5` again, and awaits `Localization.levelLabel + " " + n`. One test in the play suite leaves out that final await and checks the label inside its retry loop instead. The saved-game test expects level 9 even though the list is awaited with "1". This probably means the list preselects the highest unlocked level rather than the first one. I'll write that down in the helper's doc comment so nobody is surprised by it.

I'll add a `newGame(int level)` method to `Phone`, next to `toMainMenu`, using `KEY_FIRE` for the presses. That still needs a check that it is the same key as `KEY_NUM5` for this driver. The helper always awaits the level prompt. Making it optional would add a flag, so for the retry-loop test I'll call `newGame(1)` and keep the loop's own awaits. Awaiting the same prompt twice should be harmless if the menu is still showing. The MenuTest copy changes the same way. The assertions stay as they are: retries, screenState and the unlocked count after level 9. They pin down that the new shortcut reaches the same state as the steps it replaces.